When a booking has no prices, the Violet booking card shows the currency's plain symbol followed by "0". That fallback should use the currency's native symbol so that it reads the same way as the formatted prices shown elsewhere in the app.

Right now VioletBookingView reads bookingModel.getPrices(). If the list has entries, it passes the menu controller's currency and the prices to PriceFormatter.formatPriceForCurrency. If the list is empty, it builds the text by hand from getCurrency().getSymbol() plus "0". That empty branch is the only place here that picks the symbol itself, so it can drift from what the formatter shows. I'm switching it to getSymbolNative() so the zero price uses the native form. I'm keeping the hand-built string rather than sending the empty list through the formatter, because the existing comment states that an empty list skips the formatter, and that behaviour stays as it is.

Several related files are being reworked against the menu controller API in the same pass, so this fits the broader accessor cleanup. One thing I still need to check is whether getSymbolNative can return null or an empty string for some currencies, which would make the card show "null0" or a bare "0". A test should pin down that an empty price list produces the native symbol followed by "0", and that a non-empty list still goes through PriceFormatter.